In the option bottom-sheet dialog, multiple-selection mode behaves like single choice: one tap returns a result and closes the dialog, so the user can never pick more than one item. Taps in multiple mode should only toggle marks, with the result returned by the button, as confirm mode already does. Separately, when the preselection is an empty list, a tap in single mode marks nothing; it should mark the tapped item.

In initRecyclerView the adapter's click listener branches on mSelectionMode. Only MODE_CONFIRM calls refreshChoice(position) and stops there. Every other mode, MODE_MULTIPLE included, falls into the else branch, which is the single-tap path that returns the choice and dismisses, as the doc comment says. That is why multiple mode is unusable. The fix is to route MODE_MULTIPLE to the same arm as MODE_CONFIRM. refreshChoice in the adapter probably handles toggling for multiple mode, but I still need to check that. I also need to check that the button actually returns the result in multiple mode. I'll update the doc comment so it names both modes.

In the else branch, a null mSelectedPosition marks the tap. An empty list fails that test and also fails the isNotEmpty check, so nothing is marked. Changing the test to isNullOrEmpty treats empty like null. The isNotEmpty check after it then becomes redundant, but it is harmless. Tests should cover three cases: multiple mode stays open and accumulates marks; single mode with an empty preselection marks the tap; and tapping the preselected first position still marks nothing.